Several catch blocks in ExtendedPreds log exceptions under the wrong method name. pxmlvarwrite, pwriteq and pput all print "ExtendedPreds.pwrite", and pchkvarfun and pcolvarfun print a trailing "c" that the real method names lack. When one of these predicates fails, stderr sends whoever is reading it to the wrong method. Each message should name the method it actually comes from.

Each predicate method in this class wraps its body in a try/catch that prints "Error(ExtendedPreds.<name>): " plus the exception to System.err. Some messages carry the wrong name. In pxmlvarwrite, pwriteq and pput the catch prints "pwrite", probably because the handler was copied from pwrite and never renamed. In pchkvarfun and pcolvarfun it prints "pchkvarfunc" and "pcolvarfunc", which are not the real method names. The methods behave the same otherwise: pchkvarfun still returns false on an exception, and the others still return true. I only need to change the string literals so each tag matches its enclosing method.

I could factor the prefix into a helper or build the name from a stack trace, but that would change the message format for the whole class. A plain string fix is the smallest change, and the format stays the same for anyone grepping logs. The same mistake appears elsewhere, in Admin, Axioms, autohyp and Maintenance, and I am fixing those tags at the same time. There is no logic to test here. A reviewer only needs to check that each tag now matches its method and that the rest of the message text, including the two-space separator, is unchanged. The other catch blocks in this file still need a look, since I have not checked all of them.